The "wait until the screen stops changing" loop is copied into three test helpers, and the copies have drifted. The screen driver waits up to 10 seconds at 60 ms steps; the folder and document job tests wait up to 5 seconds at 50 ms steps. Tests should share a single settle behaviour so they all wait the same way.

Today ScreenDriver.settle spins a loop. Each pass idles the Robolectric main looper, snapshots host.semanticsNodes() joined into one string, and compares it with the previous snapshot. It stops after four identical snapshots in a row, or when a deadline runs out. FoldersJobsTest and DocumentJobsTest each carry a private copy of this loop with a 5-second deadline and 50 ms sleeps, while ScreenDriver uses 10 seconds and 60 ms. Any fix or tuning has to be made three times, and the timings already differ.

I'll move the loop into ScreenDriver's companion as a function that takes the v60 host. The instance settle() will just call it with its own host, and the two test classes will delegate their private settle to it. I want a static function rather than making those tests build a ScreenDriver, because they obtain their host their own way. The shared 10-second / 60 ms values become the standard, so the two job tests get a longer ceiling. The "four identical snapshots" rule stays the same. DocumentJobsTest no longer needs its Looper import. The existing job tests should still pass once they use the shared wait.